When a spot-the-difference level's images cannot be downloaded, the player gets no clear way forward. The level can't be played, and the screen does not say why or what to do next. The game should tell the player that loading failed and offer two choices: try loading the level again, or leave it. Choosing to leave should close the game screen. This matters because network or server hiccups are common on phones. A level that silently fails to appear feels like a crash. A simple retry gives the player a good chance of getting back into the game.

Today the test setup serves the standard diff-game catalogue for every test in `setUp`, before any test body runs. That suits the existing tests, which all want the normal levels. The new scenario needs a different catalogue: one level, "lost", whose two image URLs are never served, so loading its images must fail. With the default catalogue always served first, a test cannot cleanly supply its own `diffgames.json`. So I move `server.serveDiffGames()` out of `setUp` and into `start()`, and into `completedLevelsAreKeptAcrossRestarts`, which reaches the repository without going through `start()`. I still need to check whether any other test leans on the catalogue being served without calling `start()`.

On the activity side, the wanted behaviour is a modal alert when the level's images fail to load. Its positive button reads "Try again" and its negative button reads "Exit". Exit should finish the activity, and Try again should start the image load over. An `AlertDialog` from the support library fits, because it gives fixed positive and negative buttons that a test can look up directly. I prefer it over an inline error view added to the content layout. A dialog blocks play, which is right since nothing playable exists. It also avoids juggling the child count of the content view that other tests assert on.

Edge cases: the failure arrives asynchronously from the network layer, so the dialog must be shown on the main thread. The level in the new catalogue has an empty `diffPoints` list. That should not matter, because loading fails before play begins, but the activity must not trip over it. Try again has to clear the earlier failure state so that a second failure shows the dialog again rather than stacking dialogs or hanging. If the activity is already finishing when the failure lands, it probably should not show anything.

The test builds the activity for level "lost" and waits with `GameServer.idleUntil` until `ShadowDialog.getLatestDialog()` returns a dialog. It checks that the positive button reads "Try again" and the negative button reads "Exit". It then clicks Exit, idles the main looper, and asserts that the activity is finishing. That pins down the labels, which button is which, and the fact that Exit actually closes the screen. The retry path is worth a later test.